The repository's LiveData streams are named after unrelated UI concepts: previewData, imageData, frameData, categoryData and mainCategoryData. This makes it easy to wire a callback to the wrong stream. Rename the streams so each name says which callback feeds it. Each callback must still publish to its own separate stream.

Today WishesTypeBCallback sets Resource.success on viewModel.previewData, and sets Resource.error there too, using the localized message or a fixed fallback text. The C, D and E callbacks share the GreetingCard payload type but write to imageData, categoryData and frameData. Nothing in those names ties a stream to its callback, so swapping two would compile without complaint and route results to the wrong place. The comments on the callbacks already warn about this. I'm renaming the repository fields so each one names its source: templatesData for B, wishesTypeCData, wishesTypeDData and wishesTypeEData, and categoriesData for CategoryCallback.

I'm leaving the view model's public names alone (previewLive, imageLive and so on). Only their assignments from mediaRepo change, so observers keep working. This is a pure rename. Each callback's behaviour stays the same, including the null-body skip, the error fallback and its existing misspelling. Every callback and its doc comment has to be updated together with DataRepository. Any other readers of the old field names still need a look. A test should check that each callback's success and failure reach only its own stream.